The topic detail header misbehaves in several ways. A post liked by exactly one user whose real name is missing can crash the screen. A single liker whose name contains a comma loses its last character. A comment with no content can also crash the screen. Tapping a comment to reply sometimes hides the keyboard instead of showing it. When a recycled header is bound to a post with no day or view count, it keeps showing the previous post's date, time and view count. The header should always reflect only the current post and open the keyboard reliably.

In the like-names block, when the thumbs list has one entry I assign `escapeHtml(getRealName())` directly to `zanNames`. If the name is null this probably yields null, and the next check, `zanNames.contains(",")`, throws. That same check decides whether to strip a trailing comma. A single name that itself contains a comma gets its last real character cut off, because no separator comma was ever appended. The comma test is a proxy for "there was more than one liker", so I test `len > 1` directly. In the single case I fall back to an empty string when the escaped name is null.

The comment rendering has the same null exposure. `escapeHtml(commentBean.getCommentContent())` is followed by `content.contains("\n")`, so a null comment probably crashes the bind. I substitute an empty string when the content is null, instead of escaping. The existing newline-to-`<br />` handling then runs unchanged. For the reply tap, `toggleSoftInput` flips the keyboard state. If the keyboard is already up, the tap hides it right after the hint is set and focus is requested. `showSoftInput` on `ThemeActivity.edit_comment` only ever shows it, which is what a reply tap means.

The stale header values come from view recycling. `tv_day`, `tv_time` and `tv_look_num` are written only when data is present, and the existing comment even says the views otherwise keep what they show. I add else branches that clear day and time together when the day is blank. I also clear the look count when `resultBean.getLlCount()` is empty, and I update the comment to match. This has a side effect worth being aware of. `mBean`'s count is written first, so it is now always overwritten, by `resultBean`'s count or by an empty string. The displayed count therefore depends only on `resultBean`. I should check whether the two counts can ever differ meaningfully.

Tests should pin down several cases. One liker with a null name shows empty names without crashing. One liker named with a comma keeps the full name. Several likers get exactly one trailing comma removed. A null comment content renders as empty. Binding a post with a blank day after one with a day leaves both time views empty. An empty `resultBean` count clears the view count.